Exporting a workbook to Excel fails when the report has export attributes but no Excel-specific attributes set. Such a report should still export normally with default Excel settings, in both the 2007 and the 2003 exporter, instead of failing on the missing settings.

In innerExportReport I only fall back to a fresh ExcelExportAttr when exportAttr itself is null. If a ReportExportAttr exists but getExcelExportAttr() returns null, which a newly constructed ReportExportAttr probably does, eea ends up null. The first use, eea.getProtectedWord(), then throws a NullPointerException before any cells are written. I'll widen the guard so that a null Excel attribute also gets a default ExcelExportAttr. I could instead make the getter lazily create one, but that changes shared attribute state outside the exporters. I also don't want to write the default back into the caller's exportAttr.

The 2003 ExcelExporter has the same ternary in its innerExportReport, so it needs the same guard. A test should attach a new ReportExportAttr to a PageRWorkBook, export it, and check the resulting workbook's contents. That test is worth writing for both exportFor2003 and the 2007 path.